Two OCR activities send the "recognition result" broadcast using a hard-coded action string. They only name the keyboard's receiver constant in a comment. If that action ever changes, the keyboard silently stops getting OCR text. Both senders should stay tied to the action the receiver actually listens for.

Right now NewOcrActivity builds its update Intent from the literal "com.velvalia.hcicloudinput.ActionUpdateOCRResult". OCRPicRecognizeActivity does exactly the same. In both places the comment points at OCRDataReceiver.ACTION_UDATE_OCR_RESULT, so the literal is a copy of that constant. Nothing enforces that the two stay equal. A rename or edit on the receiver side would compile cleanly, and the keyboard would quietly stop receiving the text. I'll reference the constant directly and trim the comment to name just OCRDataReceiver. I'm keeping the odd "UDATE" spelling, because renaming the constant would spread the change further.

Both senders have to change together, and I want to check for any other place that spells out this action. setPackage, the extra key and the commit() ordering stay as they are. The constant's value should already equal the literal, so behaviour shouldn't change, but I'll confirm that it does. A test should send a result and assert that the receiver gets an intent whose action equals OCRDataReceiver.ACTION_UDATE_OCR_RESULT, with the recognition extra intact.